Error dialogs in the passport flows come from two separate helpers in different packages, one under the error package and one under the dialog package. Phone binding uses the error-package one while related screens use the other. That makes the same failure look and behave differently depending on where it happens, and every change has to be made twice. Phone binding errors should use the same shared dialog entry point as the rest of the account flows, with no change in what the user sees or when pages close.

Today the phone bind helper imports `ErrorDialogHelper` from `com.iqiyi.pui.error`. The SMS direct activity, the finger login helper and the account action handler import a class of the same name from `com.iqiyi.pui.dialog`. Several flows are being moved onto one shared `DialogHelper` in `com.iqiyi.passport.dialog`, so this file has to follow. Otherwise it stays tied to the old error-package class and that class can't be retired. I swap the import and the three `showErrorDialog` call sites. I'm not adding a local wrapper, because that would just bring back the duplication being removed.

Each call passes the activity, the message (`msg` or `error`), the `code`, `rpage` and a dismiss listener, in that order. So the shared helper needs an overload with exactly that shape. I still need to confirm it exists and reads the second argument as the message, not the code. In the register login helper the same five-argument call is probably being corrected to message-then-code, so the order matters. The dismiss listeners stay as they are: only `PhoneUpSmsDirectActivity` finishes when the dialog closes, and other activities stay open. The early return before the first dialog also keeps its place.

Other callers of the error-package helper will probably need the same treatment before it can be removed, and I'll search for them. A test should check that each bind failure path shows the message along with its code and rpage. It should also check that dismissing finishes the activity only for the direct SMS screen.